When the server answers a request with a 4xx or 5xx status, for example asking for contents of a character that doesn't exist, the source returns an error without the HTTP status code. Callers need that code, such as 404, to tell "not found" apart from other failures.

The request function already checks the response status and builds an ApiResponse.Error carrying the status description and value when the response isn't successful. That branch probably never runs for error statuses, though. The HTTP client seems to be configured with response validation, so a 4xx or 5xx makes `get` throw before the status check is reached. The generic `catch (e: Exception)` then produces an error with only the exception message and no code. I could turn the validator off, but that would change behaviour for every other user of the shared client. Catching Ktor's ResponseException ahead of the generic catch is the narrower fix, because the exception carries the response.

So I'll add that catch clause and fill the Error from `e.response.status.description` and `e.response.status.value`, matching the non-throwing branch. Other exceptions, such as network failures, still fall through to the message-only error. A test should request contents for an unknown character id and assert the error code is 404.